The season sources are hard to read and maintain. SeriesSeasonSource declares its public results with short, unclear type names from the c0 package (t_2, c, h, a) and calls single-letter methods such as g(), d(), b() and a(), so nobody can tell what loadAllEpisodes, load or loadEpisodes actually return without tracing each call. Other code beside it, including RecordingSeasonSource, the live playback class and the recents data source, has the same problem. I want these classes and the SeasonSource contract to use RxJava's own named types and operators, with the current loading behaviour unchanged.

Right now SeriesSeasonSource returns t_2<SeriesEpisodes> from loadAllEpisodes, loadEpisodes and loadEpisodesForSeason, and c from load. Going by usage, t_2 behaves like a Single, c like a Completable, h like a scalar Single that wraps one value, and a like a blocking wrapper. The same name does different jobs depending on arity. t_2.a(supplier) creates a deferred single, while t_2.a(x, y, fn) zips two singles. That overloading is the main reason the code is hard to follow, and it is also where a careless translation can go wrong.

I'll map each call by what it does. In loadAllPages, the expression new a(request(...).f()).a() collects a page into a list and blocks for it, so it becomes toList().toBlocking().first(). The do/while over hasMore() stays the same. In load, search(...).g().d(...) turns the search into a single and then maps the response, so it becomes toSingle().map(...). The outer c.b(t_2.a(historySummary, expectedEpisods, ...)) is a completable built from a zipped single, so it becomes Completable.fromSingle(Single.zip(...)). In loadEpisodesForSeason, the two t_2.a(() -> ...) blocks become Single.defer, each returning Single.just(list), and .b(Schedulers.io()) becomes subscribeOn(Schedulers.io()). The final three-argument t_2.a becomes Single.zip with SeriesEpisodes::new.

I could keep the c0 types and add comments, or wrap them in thin adapters. Neither option makes the public signatures readable, and both leave two reactive vocabularies in the project. Schedulers already comes from rx.schedulers, which probably means RxJava 1 is already on the classpath. Using its types directly is therefore the smallest honest fix.

Behaviour has to stay exactly as it is, including the odd parts. The upcoming-episodes single does not get Schedulers.io() applied, and the comment says so, so I won't add it. The recent list goes to SeriesEpisodes first and the upcoming list second. The empty-seriesId check at the top of load is unchanged. loadAllEpisodes still passes an empty season number, which leaves season_number off the query. The zip callback in load still adds upcoming summaries before history ones and relies on contains() for de-duplication. Laziness matters too. Single.defer keeps the query building and the blocking loadAllPages call from running until subscription, and that matches what the deferred t_2.a did.

The SeasonSource and Section interfaces need the new return types, or the overrides won't compile. RecordingSeasonSource implements SeasonSource, so its loadAllEpisodes and load move over together: fromCallable, andThen, map and Completable.defer. LivePlayback and RecentlyWatchedDataSource also use the c0 types and should be converted alongside. I still need to check every caller of loadEpisodes, loadAllEpisodes and load, along with whatever consumes the data source fetch results, because subscribe calls on the old types used single-letter methods that have to be renamed as well.

A test should check five things. loadEpisodesForSeason emits a SeriesEpisodes whose recent and upcoming lists arrive in that order. The upcoming list excludes items that are already available. Nothing runs before subscription. load completes only after both searches finish and the seasons list has been filled. For loadAllPages, a fake data source that reports hasMore() for a few pages should show that every page gets collected.